The spinner form screen's binding class cannot be created from an inflated layout. It has only a constructor that takes every view ready-made, and it leaves the binding's variable and field-change hooks unimplemented. Its id-to-slot table also does not line up with the real layout: some entries name views that are not there, and the slots are out of order.

The binding should be creatable straight from the root view of the spinner form layout. Each field should point at the right view, and the binding should start out needing a first bind. The sibling list and toolbar bindings need the same treatment, so these screens can be inflated through data binding.

Right now SpinnerFormFrameBinding has one constructor, which takes the recycler, card, two spinners, progress bar, download button and two text views as arguments and passes them to SpinnerFormBinding. Nothing inside it locates those views in a layout. dirtyFlags starts at zero, so a fresh binding reports nothing pending. The class also does not override setVariable or onFieldChange, which ViewDataBinding expects every binding to supply.

The static viewsWithIds table is the other problem. It puts recycler_view3 at 1, spinner_card at 2 and head_text at 9, and it includes progress_view and view entries. Those positions do not follow the layout's real order, so a lookup built from this table would put the wrong view into most fields.

My plan is to add a constructor that takes a DataBindingComponent and the root View. It calls mapBindings with 12 slots, because the highest index in the table is 11 and index 0 is the root. A private constructor then takes the mapped array, casts each slot to the type the parent expects and chains to the existing constructor. It clears the root ConstraintLayout's tag, calls setRootTag and invalidates everything.

I am rewriting the table to match the layout: head_text 1, title_text 2, recycler_view3 3, progress_bar 4, spinner_card 5, sub_text 6, division_label 7, spinner2 8, district_label 9, spinner1 10, download 11. The sub-text and the two label views get slots but no fields, which is fine, because mapBindings just fills them in. One thing needs care: progressView is cast from slot 4, which is the progress_bar id. I should confirm that this is the view the screen actually shows.

I am starting dirtyFlags at -1L instead of zero, so the binding counts as pending before its first bind. I am keeping the old constructor so existing callers still work.

The layout has no variables, so setVariable returns true and onFieldChange returns false. I considered adding a small factory per layout, but a constructor that matches the shape of ViewDataBinding is simpler and fits whatever creates these bindings.

The same pattern has to go into SwipeListStatusBinding, SwipeProgressListBinding and RecyclerProgressToolbarBinding. Each needs its own slot count and indices. The new ItemPairFrameBinding follows the same shape, which keeps the set consistent.

A test should inflate the spinner form layout, build the binding from the root view, and check that each field is the view with the expected id, especially the two spinners, which easily get swapped. It should also check that hasPendingBindings is true right after construction, and that setVariable returns true for any id.